The parameter names in OrderContract do not match what the values are. listMeetingOrderInfo takes applyStatus, pageNo and orderStatus (orderSource in the presenter), preRetreat takes remark and orderSource, and pushEvaMoneyToWechat takes moneyNo. The names should describe the actual arguments. Several of these parameters share a type, so misleading names make it easy to pass them in the wrong order without anyone noticing.

Today OrderContract declares listMeetingOrderInfo(int applyStatus, int pageNo, List<String> orderStatus, …) on the model. The presenter version calls that same list orderSource, so the two interfaces already disagree with each other. preRetreat's two Strings are remark and orderSource, and pushEvaMoneyToWechat takes moneyNo. Judging by the rest of the order flow, the two ints are really a page number and a row count, the list is a set of statuses, preRetreat's Strings are a cancel type and a pre-step, and the push call carries an order id. So I'm renaming them to page, rows, status, cancelType, preStep and orderId in both OrderModel and OrderPresenter. Then the model and presenter signatures read the same.

This is a rename only. The types and argument order stay as they are, so callers still compile and runtime behaviour does not change. It still matters, because pairs like two ints or two Strings are ordered only by their names. I'll rename the parameters in OrderModel's implementation to match, along with the values it forwards to jsonService. The MEETING_ORDER constant stays as it is. I'll apply the same renames to MyOderDetailContract's preRetreat, its javadoc and the pushEvaMoneyToWechat variants elsewhere. The presenter implementation of OrderPresenter probably needs the same treatment, which I still need to check. A test would confirm that each value reaches the right position in the jsonService call, for example that page and rows are not swapped.